The stroke view's touch handling still fetches the shared data access object through the old `ServiceLocator` lookup. Other parts of the app, such as the login presenter, already reach it through `AppContainer.getDataAccess()`. Having two ways to get at the same dependency makes the code harder to follow, and it keeps the older lookup alive. Please move the play-button and strokes-button handling over to the same access point the rest of the app uses. Users should see no change: vibration feedback, stroke playback and the stroke-guide toggle must behave exactly as they do now.

In `StrokeViewTouchListener`, each branch of `onTouch` asks `ServiceLocator.getDataAccess()` for the data access object. The play-button branch does this once before the vibration check. It does it twice more when there are no user strokes and it falls back to `hasStrokeData` for the current word. The strokes-button branch does it before the vibration check, again before reading `HANZI_VISIBLE_TRAZOS`, and once in each arm of the toggle. In most of these places the result is used only for `getClass()`, and the real work goes through static methods on `AppDataAccess`, such as `isButtonVibrationEnabled` and `hasStrokeData`. So the lookup mainly serves as a non-null check on a shared instance.

The need is consistency. `LoginPresenter` already calls `AppContainer.getDataAccess()`. The neighbouring listeners are also moving off `ServiceLocator`: they swap `ServiceLocator.getAnalytics()` for `StudyHelpers.getAnalyticsLogger()`. It looks like `ServiceLocator` is being phased out, though I should check whether anything else still depends on it before treating it as removable. Two accessors for one object invite drift if they ever stop returning the same instance.

I will replace each `ServiceLocator.getDataAccess()` call in this listener with `AppContainer.getDataAccess()` and keep everything around it as it is. I could also drop the bare `getClass()` calls and call the static methods directly. But that would remove the null check, a small change in behaviour, and it is a separate cleanup from this rename. I also keep the `dataAccess2` and `dataAccess3` locals, since their `getClass()` calls follow the same pattern. The `AppDataAccess.lock` read and the `SettingsProvider.getInstance()` calls stay untouched.

The main edge case is whether `AppContainer.getDataAccess()` can return null at the moment this listener fires. If it can, each `getClass()` throws where the old lookup may not have, and that needs a look in `AppContainer` for when it is initialised. The fallback path still reads `entries.get(strokeView.entryIndex)`, and an out-of-range index still throws as before; this change does not touch that. The vibration waveform, 30 ms pulses at amplitude 150 with 20 ms off, repeat index -1, is not changed. Neither is the toggle logic that writes the flag and sets `strokesView` to `View.GONE` in the visible branch. Elsewhere, any remaining `ServiceLocator.getDataAccess()` callers should be moved the same way, and the accessor can be dropped only once nothing uses it.

A test should pin down that behaviour is unchanged. Pressing the play button with user strokes should play them. Without user strokes, the word's stroke data should be used when `hasStrokeData` is true. Vibration should fire only when button vibration is enabled. Pressing the strokes button should flip `HANZI_VISIBLE_TRAZOS` and the guide's visibility each time. With the key missing, the first press should treat the guide as visible and write false. Ideally a test would also confirm that the listener resolves data access through `AppContainer`, so a stale accessor cannot come back.